In the repeat-settings dialog of the new-task screen, the loop that collects the selected weekdays or month days names each checkbox `showinfo`. The name says nothing about what the checkbox is, so the loop is hard to follow. It should carry a name that says what it holds, with no change in behaviour.

The loop walks over the `checkBox` ID names and finds each view in the dialog through `IdentifierUtil.getViewId`. It skips nulls, and for every checked box it adds `i + 1` as a string to `repeatByweekly` when `repeattype` equals "week", or takes the other branch for monthly. The local is called `showinfo`, which reads like an info toggle. In fact it is the checkbox for one day in the repeat pattern, so I am renaming it to `dayCheckBox`.

This is a pure rename inside the loop body. The lookup, the null check, the `isChecked` test and the index arithmetic all stay as they are. I am not reshaping the loop or extracting a helper, because that would go beyond a readability fix. No other code depends on the local name. An existing test, if there is one, should still show that checked boxes give the same 1-based day lists for both the weekly and the monthly type.